The "Location : " label styling in RPTEMPAdapter passes `0+11` as the span end offset. That expression is an odd leftover and makes readers pause. The span bounds should read as plain literal offsets, with the same styled range as now, so the code is easier to follow.

In RPTEMPAdapter the location text is built as a SpannableString. A black ForegroundColorSpan and a CustomTypefaceSpan are set from 0 to `0+11`, both exclusive-exclusive. The `0+11` is equal to 11, but the "0+" looks like a leftover from a variable start index. A reader could take it for a computed value or a hint that the start can move. The comment next to it already explains that 11 is the length of "Location : ". I will write the end offset as 11. The range stays exactly the same: only the label gets the black bold style, and the location text keeps the default. I considered deriving the offset from the label string's length. I keep the literal because the comment documents it and the sibling code also hard-codes its offsets.

The same pattern appears in RPTripAdapter. There "Location : " is set to 11 and "LastLocation : " to 14. The 14 deliberately leaves the trailing space out of the styled range, so I write 14 as a literal too and leave that boundary as it is. Behavior does not change at all. A rendering check would only need to confirm that the styled span still ends at the same character as before.